The device-identifier accessor on DeviceInfoCollector is being renamed as part of a wider naming cleanup across the app. AppConfigManager still calls it by its old name when it builds the storage keys for the cached config and auth info, so it will no longer compile once the rename lands. It needs to follow the new name. Stored data must stay readable: the keys must come out exactly as before, so that users upgrading keep their cached auth and config and are not forced through a fresh fetch or login.

AppConfigManager reads the device identifier from DeviceInfoCollector in four places. When it saves config info, it uses the identifier as a fallback when userId is empty and stores the entry under a prefix plus HashUtils.md5Hex of that value. The auth info setter and getAuthInfo both key the entry with a prefix plus the identifier's hashCode(). getConfigInfo reads its entry back using md5Hex of the identifier. Everything goes through the MMKV instance that MmkvManager provides. The accessor is getting a clearer name, in line with the other renames happening alongside it, such as getAppVersion becoming getVersionName and getEnvironment becoming getAppIdOrDefault. So every call here has to switch names.

I'm doing a plain rename at each call site. The alternative would be a deprecated alias that keeps the old name working, but that leaves two names for one thing, which is exactly what this cleanup is meant to remove. The key-building logic stays as it is. The md5Hex form and the hashCode form are different from each other, and I'm leaving both alone, because changing either one would strand data already on devices. The one real risk is that the renamed method returns something different from the old one. If it did, every existing key would silently miss and getAuthInfo and getConfigInfo would come back null. I need to confirm that the method behind the new name is the same implementation, just renamed. The empty-userId fallback also depends on this, because it has to produce the same md5 key that getConfigInfo later looks up.

I also need to search the rest of the project for other callers of the old name, since anything I miss will break the build. A test should save auth info and config info, clear the in-memory fields, and check that getAuthInfo and getConfigInfo return equal objects. Ideally it would also pin the computed key strings against values produced before the rename, for a fixed device identifier.